The bill-payment fragments (electricity, landline, insurance, postpaid and the others) carry a lot of needless noise. Text that is already a String is wrapped in String.valueOf before it goes to setText. The part-payment limit is turned into a string and parsed back just to compare it. The shared request queue is fetched into a throwaway local before each request is queued. This clutter makes the payment code harder to read and review. The code should be tidied across all these fragments. What users see and what is sent to the server must stay exactly the same.

In the electricity fragment, each bill-lookup label is set by building a string such as "Bill Amount : " + billAmount and then passing it through String.valueOf. The balance label after a payment is set the same way, once from "Main " plus the returned balance and once from the wallet name and balance read from prefs. String concatenation already gives a non-null String, so String.valueOf returns it unchanged. The call adds nothing and makes each line look as if a conversion is happening. I can drop the wrapper and pass the concatenation straight to setText. The shown text stays identical.

The part-payment check compares the parsed amount against Double.parseDouble(String.valueOf(maxamnt)). The expression would compile even if maxamnt were not a number, but it is probably a double. In that case the round trip through a string and back gives the same value, and comparing directly against maxamnt is equivalent. I still need to check its declared type before changing it. If it were a float, the string round trip and plain widening to double can differ in the last digits, and that could move the boundary slightly. If it is a double, or an integer type, the direct comparison matches exactly. The "Please Enter Less than " message keeps concatenating maxamnt as before. The condition stays a strict greater-than, so an amount equal to the limit is still accepted.

For the network calls, both the payment request and the bill lookup fetch myApplication.getRequestQueue() into a local RequestQueue, use it once, and never touch it again. I will chain add directly on the getter result. After that, the RequestQueue type is no longer used in the file, so its import goes too. I have to confirm that nothing else in the file names RequestQueue, or the import has to stay. The retry policies are set on the request before it is queued, and that order does not change. The payment keeps zero retries and the lookup keeps DEFAULT_MAX_RETRIES, both with the 20-second timeout and the default backoff multiplier. The comments that explain those numbers still match the code, so they stay as written.

I am choosing the plain inline form over other options. One would be a shared helper that queues a request with a given retry policy. Another would be formatting labels through string resources. Either one would change structure and possibly output, and the aim here is a no-op tidy-up that is easy to review line by line. Keeping each call site recognisable also keeps the nearby comments about SUCCESS handling and balance refresh accurate.

The same pattern repeats in the landline, insurance and postpaid fragments, and probably in the other recharge fragments too. Each has the redundant String.valueOf around the balance and bill labels, and each builds a RequestQueue local just to add one request. I will apply the identical cleanup there and drop the now-unused import in each. I will leave their retry settings and their success and failure branches alone. For each file I will check whether any remaining code still needs RequestQueue before removing the import.

A test should pin down that nothing visible changes. The bill labels should read exactly "Customer Name :", "Bill # : " and so on, followed by the values. The balance label should read "Main " plus the returned balance, and then the wallet name and balance from prefs. A part amount equal to the limit should pass, and one just above should set the error. Each tap should queue exactly one request, with zero retries for payment and the default retry count for lookup.